The push-platform enum in com.evberio.push has an unclear name, f_2. Its only constant is b, which its doc comment says means Baidu push (BDPushMessageReceiver). Every reader of the Baidu receiver, the register-result factory, PushMessage and the tests has to look up what f_2 means. The type should get a name that says it identifies the push platform, used the same way everywhere. Behaviour must not change: same constant, same dispatch, same messages.

Today BDPushMessageReceiver names f_2.b in three places. onBind uses it to get a BaiduRegisterResult from l_2.a, and only does so when errorCode is 0. onNotificationArrived and onNotificationClicked both use it to build a PushMessage through e_2.a. The type name says nothing, so a reader must open the enum and its Chinese doc comment to learn that b means Baidu. I want to rename the enum itself to PushPlatform. That is a pure rename. Adding a parallel type or an alias would split the code between two names for the same thing. I am keeping the constant b for now so this step stays a rename only. Because the values and the `==` check in l_2.a stay the same, nothing at runtime changes.

Every reference has to move together or the build breaks. That means the enum's own declaration and file, the RegisterResult and PushMessage fields and constructors, and the signatures of e_2.a and l_2.a. It also covers the super call in BaiduRegisterResult, the imports and calls in this receiver (including the comment that names e_2.a(f_2.b, ...)), and RankingJobsTest. I should search the project for any remaining f_2 use, such as reflection or names written as strings, which the compiler would not catch. The existing test that a push of type "R" opens RankActivity should keep passing unchanged apart from the rename, and it pins down that dispatch behaviour is intact.